The home screen's view model no longer builds against the classes it depends on. The home list item types, the card models for logged-in and guest users, the analytics call tracking, the fragment coordinator's deep link registry, the blog detail screen's entry point and the location settings callback have all been renamed or reshaped. The home fragment already expects the new shape. Until the view model is brought in line, the app does not compile and the home screen cannot be shipped. Home should show the same cards, with the same ids and the same conditions as today.

HomeViewModel assembles the home list from a set of factory methods: the remote-config alert banner, the alert card, the blog card, the nearby-locations card and the search card. It also builds the logged-in and guest card lists through cardAdapter. Each factory passes named arguments into a HomeListItem data class. Those classes now use different parameter names. Every card identifier moves to a parameter called uniqueId, and the error-padding flag becomes errorEnabled. The click callbacks get per-type names such as onClick, onBlogItemClicked, onFacilityClicked and onButtonClicked. The remote config's alert and card fields are now alertData and cardData. MelveRiaFragment's permission check is a property, permissionGranted, rather than a function. So the fix in this file is mostly a faithful rename, and I want to keep every value identical. That means the ids 1230, 1235, 1239, 1238 and 1234, the error expressions, and the blog's promotional content defaulting to an empty list.

The card models passed to createCard and createActionsCard also changed. The logged-in appointments, quick actions and unread messages cards, and the guest actions card, now go through AppointmentsCardModel, HomeScreenActionHandler, MyChartMessagesProvider and VirtualHealthCardModel. Their constructors take applicationContext, and the flag and list arguments are renamed as well: hasError with items2, and errorState with messages. The name items2 is unclear, but it is what the constructor expects, so I pass futureAppointments.value to it unchanged. The hasAppointmentAlerts and hasUnreadNotifications comparisons against true stay the same.

Several of the view model's outward hooks have to follow their owners too. The location settings listener now calls onSettingsSatisfied with a locationSettingsResponse parameter, so my override must match or it simply won't override. The body still fetches locations on GlobalScope, and I leave that alone. coreRepository drops its override modifier, presumably because the supertype no longer declares it; I should confirm that nothing reads it through that supertype. The fragment coordinator exposes getDeepLinkRegistry() instead of a property, and both register-then-navigate sites need it. analytics.trackCall now names its arguments number and flow. I keep the formatted phone number and FindDoctorSchedule exactly as before.

There are two spots where I can't just rename. The locations card no longer accepts an auto-request-on-mount argument, so I drop it. The local that fed it may now be unused, or its behaviour may have moved elsewhere, and that needs a look before I call this done. The blog detail screen is created with BlogDetailFragment.newInstance. Because model is nullable at that point, I add an early return on null, which matches the existing early return when the index lookup fails.

The home fragment already calls loggedIn, cards and notificationCount on the view model. It also calls initMyChart, getUnreadMessages, getToolbarMenuRes and checkSettings, and reads mLoginRepository directly. I need to check that the view model's own members elsewhere in the file carry those names, since this file and the fragment must agree. MyChartLibrary also gains a prioritize-video-visits flag for Home. Nothing in these factories uses it yet, so I won't wire it in here.

For tests, the first bar is that the module compiles. Beyond that, I want cases that pin down behaviour so the rename can't drift. The alert banner shows only when the alert is enabled and the permission is not granted. The alert card is gated by the logged-in or guest flag, and a missing card config counts as disabled. The blog and location cards set their error flag under the same conditions as before. The list items carry their expected unique ids, and a phone tile still tracks a call rather than a tile selection.